The adapter that reads and writes a player's profile icon address is typed against ProfileIcon from the shared graphql type package, not against a fragment-local model. That couples a fragment adapter to an unrelated generated type and makes ProfileIcon2's success branch carry the wrong model. The adapter and the fragments that embed it should use a model that belongs to the fragment package.

Right now UrlAdapter implements Adapter<ProfileIcon> and imports ProfileIcon from the data.type package. It reads the single "url" field as a raw value via AnyAdapter, builds a ProfileIcon from it, and writes the same one field back. ProfileIcon2 carries that same ProfileIcon type in onNGPPlayer_ProfileIcon. What the adapter produces is just a small per-fragment holder for the url. Pointing it at a schema-level type forces an import across packages, and it blurs which model the fragment's success branch actually holds.

I give the adapter a fragment-local data class Url in the same package, with one url: Any field, and drop the cross-package import. I'm leaving behaviour untouched: the non-null assertion that throws a NullPointerException when url is missing stays, and so does the unwrapped url value. ProfileIcon2's field has to change to Url? so it still lines up with the adapter. Other references to ProfileIcon probably still need a check, especially ProfileIconDataAdapter. A test should round-trip a {"url": ...} object through fromJson and toJson and confirm the JSON comes out the same. It should also confirm that a missing url still throws.